After removing members from a group in the chat info screen, the member grid updates, but tapping "+" should offer only the people still in the group. Today that is not guaranteed, so removed members may still count as members and cannot easily be added back.

The chat info screen shows the member grid with two placeholder tiles, "加号" and "减号". Tapping "+" starts AddGroupMemberActivity with a "groupMemberUserCode" extra that lists the codes of current members. That list is probably built once, when the screen first loads. After a deletion the grid reloads, yet the list may keep the removed people or gain duplicates. The add screen would then treat them as members still.

I want the codes rebuilt from the reloaded members every time, clearing the old contents first. Another way is to read the codes from the grid's adapter when "+" is tapped, but then the placeholder tiles must be skipped. Either way, the two placeholders must never show up as codes. The existing members test already removes members and waits for the grid to show 张伟, 刘洋 and the two placeholders. There I tap the "+" tile at position 2 and check that the started intent carries exactly U1001 and U1004, in that order.